The store detail page's countdown keeps ticking after the page is closed. Its scheduled updates keep firing and can touch a fragment that is no longer attached, which wastes work and may crash or leak. The countdown should stop for good once the page is gone.

Right now the fragment drives its countdown through a handler and a runnable. After the store detail request comes back, it removes any pending tick and then posts the runnable again with a 1000 ms delay whenever time is greater than 0. That keeps just one countdown alive across repeated requests. But onDestroy only calls super, so a tick that is already queued survives the fragment. A network response that arrives late can also post a new tick after the page has been torn down.

I'll cover both gaps. First, onDestroy removes the runnable's callbacks. Second, the post is guarded with isAdded(), so a late response starts nothing. The runnable itself probably re-posts on each tick. I still need to check whether it also needs an isAdded guard. A test should destroy the fragment mid-countdown and confirm no further ticks run. It should also deliver the response after detach and confirm nothing gets posted.